Token request signing still passes the session's certificate field to the XML signing helpers. Other parts of the project are moving signing and company data over to the company RUT. The token request should be signed the same way, so it keeps working and agrees with the book-sending code.

Right now TokenCache signs the getToken element by calling UtilXMLExtra.sign with session.certificate. It then calls UtilXMLExtra.computeSignature, again with session.certificate, to get the digest and signature value that go back into the cloned Signature element. The signing helpers and the session fields are being reworked across the project. The book services are switching from db.firma, conn.signer and session.cert to companyRut. If the token path keeps passing the certificate, it will no longer match how the helpers are called elsewhere, and it probably won't compile once those changes are in.

I'll replace the argument in both calls with session.companyRut and change nothing else. The reference id stays "" and the namespace stays NO_NAMESPACE. Both calls have to use the same identifier, because the Signature structure comes from one and the values from the other. If they disagree, the token signature won't verify. A test should check that the signed token's DigestValue and SignatureValue are consistent when signed for a given companyRut. I still need to look at how the helper turns a RUT into a key.